The dragon-spawn logic never runs in-game. DragonSpawnProcedure has an execute(Level) method, but nothing calls it each tick, so the dragon never appears. It should be checked automatically on every server-side world tick, with no other trigger needed.

Right now DragonSpawnProcedure only exposes a static execute(Level). That method returns early when world.m_5776_() is true, which is probably the client-side check. Nothing hooks it into the game loop, so it never fires. The fix is to make the class its own Forge event subscriber. I'll annotate it with @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for TickEvent.LevelTickEvent that passes event.level to execute. I'm doing this rather than wiring the call in from some other tick handler because it matches how NowhereSwimmingProcedure is being hooked to PlayerTickEvent and how the fuel handler subscribes itself.

LevelTickEvent fires twice per tick, once per phase. I'll only act on Phase.END so the procedure runs once per tick and not twice. The event also fires for the client level, but the existing side check in execute already covers that. It also fires once for each loaded dimension. Whatever execute does after the side check probably needs a look to make sure it behaves correctly in dimensions other than the End. A test should confirm that execute is called exactly once per level per tick and does nothing on the client.